The shared key-handling helper for the search input, episode and video source lists no longer builds. It refers to the key-code constants by a name that Java source cannot import. It also reads each adapter's key listener directly, and the adapters don't expose it that way. Sibling key listeners and adapters are being brought into line at the same time. This one has to compile against the Kotlin adapters and the constants holder again. Its behaviour must stay exactly the same: throttled select keys, and key events forwarded with the item's current position.

This `AdapterKeyListener` dispatches on a type value. Types 1 and 3 and the default branch cast the owner to `SearchInputAdapter`, `VideoEpAdapter` or `VideoSourceAdapter`. Each reads `keyListener` off the adapter, and if a listener exists it passes the holder's `getBindingAdapterPosition()`, key code and event to `onAdapterKeyEvent`. Type 2 treats the owner as a view. It runs its action only on action 0 (key-down), only for codes in the select-key set, and at most once per second.

Two things break compilation. The import `Constant$KeyCode` is the binary name of a nested class. Java source has to import the outer `Constant` and write `Constant.KeyCode.Companion.getSelectKeys()`. The direct `.keyListener` field reads only work if those Kotlin adapters expose a public field by that name. In these adapters the listener is probably a property named `mKeyListener`, so Java has to go through `getMKeyListener()`. I still need to check each of the three adapters to confirm that accessor exists and is public.

I could instead put `@JvmField` on the adapters' properties so the field reads keep working. That is how `FilterTagAdapter` and `MainMenuTabAdapter` are being handled. But those three adapters already have the getter, and calling it keeps their Kotlin side untouched. The other key listener classes use the same getter for their adapters, except `FilterTagAdapter`, so this keeps things consistent.

Nothing about control flow changes. The null checks on the listener stay, positions are still read from the holder at event time, and the type-2 throttle and select-key test are only re-pointed at the same constant set. A test should check a few things for each adapter type. A set listener receives the holder's current position and its result decides whether the event is consumed. A null listener leaves the event unconsumed. For type 2, a select key on key-down fires once and a repeat within a second is throttled, while key-up and non-select keys do not fire.